The family and group-chat request helper is called `p_2`, and its methods have single-letter names like `H()`, `b` and `c`. Every call site that removes a gag or updates a family is unreadable because of this. Rename the helper and its methods to names that describe what they do, so these call sites can be read and maintained. Behaviour must not change.

Right now this Function0 builds a `RemoveGagResponseListener` and calls `p_2.H().removeGag(...)` with a `WebRequest` carrying `groupId` and `targetUid`. The helper's own code shows `H()` simply returns `AppApiManager.instance.familyApi`, and `b` and `c` send one request tied to a context. So the problem is only naming. I'm renaming the object to `FamilyRequests` and giving its methods names that say what they do: `familyApi()`, `quitFamily` and `groupChatInfo`. I'm not inlining `AppApiManager.instance.familyApi` at each caller. Keeping one entry point means the Java callers still go through the `@JvmStatic` accessor.

The helper lives in `com.google.common.util.concurrent`, so every importer, Java or Kotlin, has to switch its import and call. I also need to update comments that mention `p_2.c`. The request parameters, the holder composition and the `HttpSubscriber` wiring all stay exactly as they are. There's nothing new to test. The main check is that everything compiles and that no reference to `p_2` remains anywhere in the project.